The settings screen's self-update callback field is named with a stray "2" suffix, even though it is the only such callback in the class. This implies a sibling that does not exist and misleads readers. The field should carry a plain, accurate name, with no change in behavior.

In onCreate the activity registers selfUpdateCallback2 with SelfUpdateEngine.getInstance().addCallback. That field is a SelfUpdateCallback.Stub whose onSelfUpdateInfoLoaded ignores its arguments and reads the manager's current update info. If that info is null, row 0 falls back to the installed version name. The trailing "2" suggests there is a first callback somewhere, and a reader may go looking for one. I'll rename the field to selfUpdateCallback and update the addCallback call in onCreate to match. That keeps the registered object the same instance, just under a clearer name.

Since the field is private, the rename cannot reach other classes. I still need to search this class for every other use of selfUpdateCallback2, most likely an unregister or removeCallback in onDestroy. A stale reference there would fail to compile. No new test is needed. The existing behavior, where row 0 shows the latest or the installed version, should stay the same, and the build compiling cleanly confirms no reference was missed.